The code has dead statements that static analysis and the compiler flag. These include an unused local File in the book filename filter, a discarded getIntent().getExtras() call during setup, and similar leftovers elsewhere. They add noise and hide real warnings. They should go, and nothing should behave differently.

In NewBookActivity's filename filter, accept builds a File named checkName by joining checkFile, File.separator and name, then never reads it. The check that follows only looks at name.toLowerCase() against the Globals.KEYNOTES prefix. Later in setup, after this.context is assigned, this.getIntent().getExtras() is called and its result is thrown away. Removing both changes nothing. The File constructor only builds a path object, and getExtras here just returns a value that nobody uses, so no side effect is lost.

The same cleanup fits elsewhere. NoteListActivity has a redundant result variable and a dead File[] array in the backup branch. FilelistAdapter has a redundant cast. I'd rather remove these than suppress the warnings, because suppression keeps the clutter. No test can observe the difference. A quick check that the filter still accepts and rejects the same names, and that the activity still starts, is enough.